The FTP browser screen misbehaves when something goes wrong. If the connection or login fails, or a folder cannot be opened, the user gets no feedback: the list either shows stale or partial content or stays as it was. When entering a folder fails, the app still believes it is inside that folder, so the back navigation gets confused. Connections are also left open when the screen is closed or the list is reloaded. The screen should tell the user briefly when loading fails and keep its navigation state consistent. It should also close old connections cleanly.

Right now the two AsyncTasks in this fragment, the one that connects and lists the root and ContentXmlTask that lists a subfolder, do all their work in doInBackground. That includes clearing cAdapter.arSrc and filling it with the FTPFile entries. The adapter's backing list is touched off the UI thread, and onPostExecute only calls DataSetView(). Errors are handled only by catching IOException and printing the stack trace, so nothing reaches the user.

A few problems come from this. client.login returns a boolean that is ignored, so bad credentials fall through to enterLocalPassiveMode and listFiles as if nothing were wrong. The same goes for changeWorkingDirectory in ContentXmlTask. If the directory change fails, listFiles probably still lists the current directory. The user sees the wrong contents under a path that arr_path now claims they are in. Each time the root task runs it assigns a new FTPClient without disconnecting the old one, and onDestroy does nothing with the client either.

My plan is to make doInBackground only fetch data. Each task gets a files field that stays null unless listing succeeds. A failed login or a failed directory change becomes a thrown IOException, so it goes through the existing catch path and files stays null. Then onPostExecute, on the UI thread, either fills the adapter from files and calls DataSetView(), or shows a short Toast using mApp and returns, leaving the current list untouched. I'm leaving the existing catch blocks and return values alone and using the null field as the failure signal, because the result string is never read and that keeps the change small.

For ContentXmlTask, a failure has to undo the navigation step. The caller probably appends the folder name to arr_path before starting the task, since the task builds mPath from arr_path. So on failure I remove the last element. That assumes the list is non-empty whenever this task runs. It should hold if every launch follows an append, but the call sites still need a look to confirm. The root task doesn't touch arr_path, so its failure branch only shows the Toast.

For the connection lifecycle, I disconnect any connected client before creating a new one in the root task, and again in onDestroy. Both checks guard on null and isConnected() and swallow the IOException from disconnect, because a failed disconnect shouldn't stop a reconnect or teardown. Disconnecting in onDestroy could race with a task still running in the background. That task would then hit an IOException and land in the null-files branch. Calling Toast.makeText with the application context after the fragment is gone should still be harmless.

To test this, I'd use wrong credentials and check that a Toast appears and the list is not cleared. I'd open a folder the server refuses and check that the list stays put, arr_path is back to its previous length, and a second back press still works. Finally, I'd reload the root several times and close the screen, then check that the server is not left with stale sessions.